The toggle button in the todo group row is not wired up correctly. The file relies on a clip shape, resources and a live-update check that it cannot resolve, and the click handler is not the shared animated toggle used elsewhere in the UI. Pressing the button should move or restore the item and animate the swipe offset back to zero, the same way other toggles behave.

Right now `TodoGroupToggleContent` builds its click handler from `TodoToggleAction`, remembered on `isMoved`, `onMove`, `onRestore`, the scope and `widthAnimation`. The button clips with `ClipShape()`, and the `when` that picks background, icon and label probably calls `todo.isLiveUpdate()` and uses `R` resources, but none of those resolve from this file. I will alias `app.ui.shape.CapsuleShape` as `ClipShape` so the modifier chain stays the same. I will import `com.mt.pronto.R`. I will add a small private `TodoItem.isLiveUpdate()` extension that forwards to the `isLiveUpdate` property, so the call sites in the `when` can stay as they are.

For the click, I am switching to the shared `AnimatedToggleAction` rather than keeping a separate handler. It now takes `Function0` and `CoroutineScope` directly. Argument order matters: its first constructor is (animate, onFinish, onStart, scope, animatable, kind). So `onMove` becomes onFinish, `onRestore` becomes onStart, and `widthAnimation` is the Animatable. Kind 1 is the one that animates the offset back to zero. The first constructor must only receive 0 or 1, because any other kind reaches the casts in the default branch. Tests should check that a tap on a moved item calls `onMove`, that a tap on an unmoved item calls `onRestore`, and that the width settles at 0.